Language checks across the e-commerce module compare getLanguageId() against bare numbers 1, 2 and 3, and the comments explain those numbers. Readers have to know which number means which language. The checks should read by language name and keep exactly the same behaviour, so the mapping lives in one place.

In AdsPresenter's constructor, the system language string is picked by comparing the configured language id against the literals 1, 2 and 3. These map to "English", "繁體中文" and "简体中文", and any other id leaves mSystemLanguage as an empty string. The same literals appear in ECommerce's flash-sale visit logging and in several fragments and adapters that size text for English. ECommerce already declares LANGUAGE_ID_ENGLISH, LANGUAGE_ID_TRADITIONAL_CHI and LANGUAGE_ID_SIMPLIFY_CHI, and its own comment calls 1, 2 and 3 "the LANGUAGE_ID_* values". So I compare against those constants instead of adding a helper or an enum, which would mean a wider change to the configuration API.

Behaviour has to stay identical. I keep the comparison order and the empty-string fallback for unknown ids, and I reword the comment so it names the constants, not the numbers. The other call sites get the same substitution, and their comments say "English" instead of "language id 1". This works only if the constants really equal 1, 2 and 3, which still needs a check in ECommerce. A test should confirm that each id produces the same language string and text size as before, and that an unknown id still leaves the string empty.